When the settings screen or the lock screen is closed, its phone-call listener stays registered with the telephony service. A destroyed lock screen still reacts to later calls, and closed screens leak. Each screen should stop listening for call state once it is destroyed.

In CatZipperActivity, when the box is checked, the code starts CatZipperService and then registers a call-state listener with TelephonyManager. That listener is a local created inside the try block, so nothing keeps a reference to it. It can never be unregistered, and checking the box again adds another one. CatZipperLockActivity has the same problem with the local it creates in onCreate. The telephony service keeps these listeners alive after the activity is gone, so a destroyed lock screen can still react to calls.

The fix is to keep the listener in a field, one per activity. Checking again re-registers that same object instead of stacking new ones. In onDestroy, each activity calls listen with LISTEN_NONE. If the box is never checked, that call runs on a listener that was never registered, which should be harmless.

In the lock activity, the field is assigned in onCreate inside the try block. It is worth a look that onDestroy does not pass a null listener if that registration fails.

A test should build the lock activity and destroy it. It should then set the shadow call state to RINGING and assert that the destroyed activity is not finishing. The existing OFFHOOK case should still finish a live lock.